In BookIssueData, getProductImageFileList declares a local variable named mIssueConfig. The "m" prefix normally marks a member field, so a reader may take this local for a field of the class. The local should be named like an ordinary local so the code is easier to follow, with no change in behaviour.

Right now getProductImageFileList creates a new BookIssueConfig from this and stores it in a local called mIssueConfig. The loop bound calls getTotalImage on it, and each iteration calls getPageAreas(i) on it. The "m" prefix is the member-field convention, so the name suggests state held by BookIssueData when the object really lives only inside this method. That can send a reader looking for a field, or make them wonder whether the method changes shared state.

I'll rename it to issueConfig and update its two uses. This is a pure rename: the construction, the loop bounds and the handling of areas stay exactly as they are. If the class also has a real field named mIssueConfig, it probably remains untouched. Keeping the rename inside this one method keeps the change small and safe. No new test is needed, but existing tests of the product image file list should still pass.